When a room's join request never gets a reply, the timeout failure is reported with no message attached, so the room's observer never learns that its join failed. Separately, a listener entering a room is not told that the room opened. Join timeouts should reach the observer of the room that was joined, and entering a room should reliably signal that it is open.

Today the shared join callback's fail calls notifyFailure(null, exception). With no message, nothing ties the failure to a room, so an observer registered for that room never hears that its join timed out. The callback object is shared and re-stamped on each registration, so it cannot carry a room in its construction. The simplest fix is for sendWithCallback to store the outgoing message on the callback right after registerCallback, as a request field on ResultCallback. JoinCallback's fail then passes that request along. Because the field is overwritten on each send, it reflects the last message sent with that callback. That matches how createdTime already behaves for the shared join callback, and the doc comment should say so. Other callbacks simply ignore the field.

In enterRoom, onRoomOpened(roomId) runs before ListenerRegistry registers the listener. Whatever the open notification does probably looks up listeners for the room, so the listener misses it. I'll register the listener first and then call onRoomOpened. Tests should cover two cases. A JoinCallback send with no answer must deliver the timeout message "调用超时" to the room 10 observer's onSendFailed, next to an ordinary callback's own timeout. Entering room 11 must make the observer's onOpen fire.